The reset-to-defaults confirmation in the configuration screen builds its dialog through the unclear `J.h` helper and assigns the short fields of `androidx.appcompat.app.d_2` by hand. The code is hard to read and fragile. It should use the standard appcompat AlertDialog builder, with the same title, OK/Cancel buttons and listeners, and behave exactly as it does now.

When `kind` is 3, `ConfigClickListener` gets a builder from `J.h(activity)` and casts its `d` field to `d_2`. It then sets `g`/`h` for the OK label and the `DialogActionListener(activity, 3)` listener, `i`/`j` for the Cancel label and `DismissDialogListener(1)`, and `d` for the `config_reset` title. It finishes by calling `builder.a()` and showing the result. The field assignments seem to match positive button, negative button and title, so I can map them straight onto `AlertDialog.Builder`'s `setPositiveButton`, `setNegativeButton`, `setTitle` and `create()`. I also need the `androidx.appcompat.app.AlertDialog` import. The labels stay as resolved strings from `activity.getString`, the same text as today.

I could wrap the builder in a helper, but `RatingAndBatteryListener` is making the same switch to the public builder API, so calling it directly here keeps the two consistent. I need to check that both listener classes implement `DialogInterface.OnClickListener`, or the setters won't compile. A test should pin down that the dialog shows the reset title, that OK restores the defaults through listener kind 3, and that Cancel only dismisses the dialog.